When the dashboard's rewards-campaign module arrives without a campaign, or with a campaign that has no image URL, the modular page crashes during composition. The page should render anyway and leave that module out, so the other modules still show.

Today the REWARDS_CAMPAIGN branch in ModularPage uses a non-null assertion on it.rewardsCampaign and again on campaign.imageUrl before calling toUri(). If the backend omits either one, composition throws and the whole page is lost. The comment above the branch even describes this. A missing buttonText already falls back to an empty string, so only these two fields are the problem. I'll replace both assertions with safe-call lets, nesting imageUrl inside campaign. When either is null the branch produces nothing and the module is skipped. The click handling through handleTargetDirections stays the same. I'll also update the comment to match.

A placeholder background instead of skipping is possible, but a campaign module without its image has nothing meaningful to show, so skipping is cleaner. I also need to check the extra closing brace the nesting requires. A test should remove imageUrl from the rewards-campaign module in the dashboard state. It should then check that other dashboard content such as "Frühstück inklusive" still renders, and that no node carries the rewardsModule test tag.